The login event handling in the mine screen compares LoginEventBean status against bare numbers (2, 1, 0, 19, 25, 110), and the code that posts these events uses bare byte literals as well. Nobody can tell what each code means without tracing every poster and subscriber, and a mistyped number would silently route an event to the wrong branch. The status codes should be referred to by meaningful names everywhere they are posted or checked, with behaviour left exactly as it is today.

Today onEventMainThread in MineFragment branches on getLoginStatus() against raw integers. Status 2 shows the "登录成功" toast, makes the sign-in view visible and requests the 10017 packet. Status 1 hides the sign-in view and resets the head image. A separate if handles 0, 19 and 25 by re-requesting permissions and reloading the same data. Status 110 updates the points text from the event value. On the posting side, LoginActivity and BindPhoneNumberActivity send (byte) 0 after login, and SignInHomeActivity sends (byte) 110 with the account score when it is destroyed. The meaning of each code lives only in comments and in the developer's memory.

I want to give each code a named constant on LoginEventBean and use those names on both ends: LOG_IN for 2, LOG_OUT for 1, LOGIN_SUCCESS for 0, GO_MINE for 19, UPDATE_NICKNAMEIMG for 25 and USER_INTEGRAL for 110. Putting the constants on the event class keeps them next to the constructor that takes them. A separate constants class or an enum would spread the change further or alter the constructor's signature. I have to make sure each constant's value and type still fit the existing byte constructor and still compare equal to what getLoginStatus() returns, so the constants should probably be bytes. Every other place in the project that posts or checks these raw numbers also needs a look, so nothing is left half converted.

The control flow stays exactly as it is. The 2/1 chain and the separate 0/19/25 check keep their structure, and the 110 branch still drops the value when mine_tv_integral is null. A test should post each named status and confirm the same branch fires as with the old literal. It should also confirm that each constant's value matches the number it replaces.